The generated binding for an interest choice item no longer compiles because the names it uses are out of date. The view fields are now called rootContainer and titleText, the bound values are called selection and presenter, and the view model's selection callback is now onInterestSelected. The binding needs to use these names. Tapping an interest's text should still pass that interest to the view model.

Right now ChoiceItemBinding clears the tags on choiceLayout and choiceTextView in its constructor. In onClick it reads this.answer and this.viewModel, and when the view model is not null it calls selectAnswer. In the binding-execution path, when the flag bit with value 4 is set, it attaches the ClickHandler to choiceTextView. The base class fields and the view model method have probably been renamed elsewhere, so each of these references has to follow the new names. The fields become rootContainer and titleText, the bound values become selection and presenter, and the call becomes onInterestSelected(attribute).

This is a rename only. I will keep the behaviour the same: the null check on the view model stays, a null interest is still passed through, and the listener stays on the text view instead of moving to the layout. I still need to check the AttributeBinding base class, the layout variable names and any setter methods in this file that assign selection and presenter. A test should tap titleText and confirm the presenter receives the bound interest, and that a tap with no presenter set does nothing.